Several screens open the question detail screen, and other activities, by putting a hard-coded class-name string into the Intent. A typo or a rename of those activities is not caught when the code compiles, only when the screen is tapped at runtime. Those launches should use real class references, so the compiler checks them.

In ProblemActivity, the item-click handler builds its Intent with setClassName(this, "com.ts.zys.ui.ask.QuestionInforActivity"). Nothing ties that string to the actual class. If QuestionInforActivity moves or is renamed, the build still succeeds, and the launch probably fails only when a user taps a row. The same string pattern appears in DoctorAskRecordActivity, DoctorConsultRecordsActivity, MedicineGuideListActivity, FamilyDoctorActivity, TabToolsActivity and TabCircleActivity, so I'm converting all of them in one sweep. I'm also checking any remaining files for leftover setClassName strings.

The fix is to import QuestionInforActivity and use new Intent(this, QuestionInforActivity.class). Behaviour should stay the same. The position guard (position > 0 && position <= items.size()) with its offset of one for the header row is unchanged, and so are the extras title, questionId and type. A test should pin down that clicking row 1 starts QuestionInforActivity with the first item's title and id.